In the bus-hire calendar activity, the calendar fields have numbered names like `calendar2` and `calendar3`. These say nothing about what each one holds. `calendar2` carries the journey date used for the "is the onward date today" check and the selected-date decorator. The numbered name makes that logic hard to follow. Give it a descriptive name with no change in behaviour.

`calendar2` is set to `Calendar.getInstance()` when the activity is created. It is then formatted as yyyy-MM-dd into `localdate` and compared with `onwardDate` to set `isReturnJourney`. It is also passed to `SelectedDateDecorator` on `viewOnwardCalenderLayout`. In a sibling activity the same field is reassigned from the saved journey date and feeds `Day`. So what it really means is "the journey-date calendar", and I'm renaming it to `journeyDateCalendar`. The other activities get the same rename, and there `calendar3` becomes `returnCalendar`. That keeps the naming consistent across the variants.

This is a pure rename. I also update the comment that refers to the field by name, so it doesn't point at a name that no longer exists. I leave the redundant `!!` on a non-null property alone, and the same goes for the `localdate` name, to keep the change to naming only. I need to check for any other references to `calendar2` in this class, including reflection or string use, though that's probably none. No new test is needed. The existing date-comparison behaviour should still pass, and a compile proves nothing was missed.